The live (Garvitix) player screen has no test for how it responds to a viewer's fingers. The VOD screen already checks that a tap shows or hides the player controller, that a two-finger spread zooms the picture, and that panning stops at the edge, but nothing checks the same on the live screen. Nothing checks the radio button either, which should cover the video with the radio view. I want the live screen held to the same behaviour as the VOD screen, so a regression in live touch handling or the radio toggle fails a test instead of reaching viewers.

The VOD activity test drives gestures with three private helpers. `touch` builds a finger MotionEvent at given points and times and dispatches it. `tap` is a down and an up, then it idles the main looper for a second. `pinch` spreads two fingers from 200 px apart to 400 and then 600, so the second step scales by 1.5. Because they are private, the live test can't reach them. Copying them would give two copies that can drift apart. I'll move them into a top-level file in the `kr.co.braterex.twice.ui` package and import them in both tests. The VOD copy of `pinch` ends with that class's `idle()`, which the shared version can't call. So the shared one idles the main looper through `shadowOf` instead.

In the new live test I open the activity and take the single `GarvitixPlayerFragment`'s view. I don't assume the controller's starting state: I read `isVisible` on `twice_player_control` first, tap `twiceTouchView`, and expect the opposite. After the pinch, `twice_live_player` should have `scaleX` of 1.5. For panning I press at one point and move 10,000 px to the right, far more than any real translation allows. That way the position has to be the clamped edge value, which I expect to equal 0.5 times the player's `pivotX`. I'm inferring that relation from a 1.5 scale, so I need to check it against how the fragment computes its pan bound. Last, I click `live_radio`, idle, and expect `twice_radio` to be visible.

The same test pass also drops `TwiceTestApp`, whose hand-built component held the Token. Tests now read the app's singleton Token through Hilt `EntryPoints` with `appToken()`. The login and live tests lose their `@Config(application = ...)` annotation and their casts on `RuntimeEnvironment.getApplication()` at the same time.